The Sesame connect listener unregisters itself from the app's init listeners through a field called `searchView` on both the all-apps search bar and the hotseat search widget. That name suggests a view, but the field actually holds the Sesame init listener, which makes the code confusing to read and maintain. The field should be named for what it holds, with behaviour left unchanged.

SesameConnectListener handles connect success and failure for two kinds of views. It switches on a case value: case 0 is an AllAppsQsbLayout and the default case is a HotseatQsbWidget. On success it reads the relevant preference, sets searchEnabled or workspaceSearchEnabled, refreshes the layout and calls App.removeInitListener. On failure it sets the flag to false and removes the listener the same way. In every branch the listener is reached through a field named `searchView`. It is passed to App.removeInitListener, so it is the registered init listener and not a view. The name is misleading, and the comment above the first removal repeats the same wording.

I am renaming the field to `sesameListener` on both AllAppsQsbLayout and HotseatQsbWidget and updating all four removal calls here, plus the comment. The rename also has to happen in the two widget classes that declare and assign the field, and at any place that registers it with the app's init listeners. Those places still need a look, so that registration and removal keep using the same object. The control flow stays the same, including the returns after each case. Because this is a pure rename, the compiler catches any reference I miss. The behaviour worth checking is that, after a connect completes or fails, the widget's listener is no longer among the app's init listeners.